Destroying the audio player pool while its background eviction thread is still refilling idle players is unreliable. The thread can create new players while shutdown is releasing them, or after it has finished, so players outlive the pool. The thread may also not see the pool's alive state change promptly. After destroy returns, no players should remain and no new ones should appear.

Today `isAlive` is a plain boolean. It is written in `initPool` and `destroy` and read by the eviction thread through `validPool`, so that thread may never see the change. `destroy` calls `threadInstance.stop()`, then `releaseAll()`, then sets `isAlive` false. I can't count on `stop()` waiting for an in-flight `createIdlePlayer` loop. That loop can keep adding players to the Vector after `releaseAll` has swept it, and those players are never released. The Vector only guards single calls, not the whole create loop against the whole release sweep. Joining the thread would depend on how `stop()` behaves, which I'd rather not rely on.

So I make `isAlive` volatile and make `createIdlePlayer` synchronized on the pool, with an early return when the pool is not alive. In `destroy`, I put `releaseAll()` and `isAlive = false` together in one synchronized block on the pool. Creation and teardown then exclude each other, and any creation that starts after teardown finds the flag false and does nothing. `releaseAll` has to stay before the flag flips because `release` validates the pool.

The early return forces `initPool` to set `isAlive = true` before the initial `createIdlePlayer` call, or the pool would start empty. The lock is reentrant, so any nested pool calls inside the block are fine. I should still check that nothing `releaseAll` touches waits on the eviction thread, since that could deadlock.

Tests should check three things. After init, the pool holds up to `initialSize` players. A `createIdlePlayer` call after destroy adds nothing. Running destroy concurrently with refills leaves the pool empty.